The story content page no longer builds against the shared fragment and helper code it depends on. The base fragment's "run with activity" helper now hands the activity over as an argument, and several view-model, plugin and image accessors have changed shape. The pager also tells its current page that it has become current through the fragment hidden-state callback, not through a property the base class declares. The content page should compile again and keep its behaviour: sharing, loading the story web page, opening links and theming. When a page becomes current, its saved status bar style must still be restored.

Today the content fragment overrides an `isPrimary` property. It is a `Delegates.observable` that, when set to true, logs and calls `updateStatusBar(showStatusBar)` to restore the style saved while the page was in the background. Everything that needs a context goes through `runWithActivity` with the activity as the lambda receiver. That covers share, story loading, link opening and status bar theming, so the code reads `this`, `application`, `startActivity` and `this@runWithActivity` directly. The shared code moves away from both of these. The helper now passes the activity as a parameter, and the base class probably no longer declares `isPrimary`, so the `override` modifier fails to compile.

For the primary-page signal I keep `isPrimary` as a plain observable property of this fragment, so the restore logic and its log line stay unchanged. I override `onHiddenStateChanged` and forward the flag into it. The pager marks its current page by calling this with `true`, so I assign `isPrimary = hidden`. That reads backwards, so I leave a short comment saying that true means "this page is now current". I considered moving the status bar restore straight into the callback. Keeping the property means one place holds the "became current" behaviour, and any other caller can still set it.

The observable fires on every assignment, not only on changes. A repeated `true` re-applies the same status bar style, which does no harm. A `false` only records the value, because the handler acts on `newVal` being true. `super.onHiddenStateChanged` still runs first so the base behaviour is kept.

The rest of the work follows the new API shapes. Inside each `runWithActivity` block I name the parameter `activity`, or use `it` for short blocks. I route everything through it: building the share `Intent` and calling `activity.startActivity`, `init(activity.application)`, `createPage(bundle, activity)`, the user agent and background colour lookups, `webHelper.handleUri(it, url)`, and `it.applyTheme` / `it.reapplyNavigationBar` in `updateStatusBar`. Share-story creation becomes a call to `createShareStory(base)` in place of the extension. The story LiveData is reached through `getStoryData()`. The plugin's events and headers become `DailyPlugin.getActions()` and `getHybridConfigMap()`. The web client is set with `setWebClient(...)`, and the Fresco focus point with `setActualImageFocusPoint`. The order inside `loadStory` must stay as it is: register the plugin, set the web client, add the view, configure user agent and background, and only then `loadUrl`. That way the first request already carries the plugin, client and user agent. The `isSpa` guard around `onWebPageReady` also stays.

Other callers move in the same direction. The list fragment and the host fragment switch to the parameter form of `runWithActivity`, and the host's action-bar callbacks are renamed. I still need to check that the pager adapter really calls `onHiddenStateChanged(true)` on the newly current page. Otherwise the status bar restore silently stops happening.

A test should check four things. First, `onHiddenStateChanged(true)` triggers `updateStatusBar` with the saved `showStatusBar` value, and `false` does not. Second, sharing starts `ShareHostActivity` from the activity with the `intent_extra_zhintent` extra. Third, `loadStory` loads the story URL with the hybrid config map only after the web client and user agent are in place. Fourth, an SPA finish does not hide the placeholder while a full finish does.